The history requester's visit request takes its optional start and end entities, and hands its response listener to the maps activity manager, through a wrapper type with unclear names (bb, bv) whose presence check and accessor are just a() and b(). Nobody reading or calling this code can tell what those mean without digging. The request path should use the standard Guava Optional instead, matching the neighbouring history and time-zone code moving to it. Behaviour must not change: each side of the region is still filled only when that entity is present, and the request is always sent.

Today requestVisits receives two bb<LocationEntity> values. For each side it calls a() to decide whether to build a LatLngHolder, and b() to pull the entity out. An entity that comes back null on that side throws NullPointerException. The region is built only after both sides are handled, so it can carry a start holder, an end holder, both or neither. The request is then submitted with the listener wrapped as new bv<>(new ResponseListener(...)). The logic is fine. The problem is only that the wrapper's names hide what it is, and the code around it is moving to com.google.common.base.Optional. LocationHistoryUtil, TimeZoneResolver and PlacemarkSegmentResult are making the same switch, so this class would be left as the odd one out.

The conversion maps one to one. a() becomes isPresent(), b() becomes get(), and constructing a bv becomes Optional.of. I prefer this to leaving the old type and adding adapter calls at the boundaries. Converting back and forth would add noise and would still leave readers decoding a() and b(). Because the existing calls already follow present/get semantics, a direct swap keeps the control flow exactly as it is.

On edge cases: Optional.of rejects null, but the listener is freshly constructed right there, so that is no concern. Guava's get() on a present Optional never yields null, so the explicit null check on the entity becomes unreachable. I leave it alone rather than reshape the method in a type migration. An absent start or end still simply skips that side, and the submit call is reached in every case.

The signature change ripples outward. Every caller of requestVisits has to pass Optional values now. MapsActivityManager.submitUserAction must accept an Optional listener, and that interface and its implementations still need a look. The two imports for the old type go away in favour of the one Optional import. A test should pin down the region contents for all four combinations of present and absent entities. It should also check that a present entity's coordinates land in the correct holder, and that submitUserAction is always called with a present listener for the same route segment used in the event.